In the keyboard-detection callback of KeyboardLayout, a local boolean is named mKeyboardShowing. The "m" prefix marks fields, so readers easily confuse it with the keyboardShowing field it is assigned to. Give the local a plain name so the code reads clearly. Behaviour should not change.

The global layout handler does several things. It computes heightDifference as screenHeight minus the visible frame's bottom. It treats the keyboard as shown when the absolute difference exceeds a fifth of the screen height, and stores the result in a local called mKeyboardShowing. It then copies that local into the keyboardShowing field and passes it, with the raw difference, to keyboardListener.onKeyboardStateChanged. The "m" prefix conventionally signals a member field. Having it on a local right next to a real field invites misreading, and can suggest the field is updated twice. I'll rename the local to showing rather than dropping it and writing straight to the field, because the local keeps the condition, the field update and the listener call reading as one value.

This is a pure rename. The threshold, the visibility toggling, and the listener being called on every layout with the raw difference all stay as they are. No test is needed beyond the existing behaviour. It fits alongside the similar parameter and method renames elsewhere, such as onDeleteCancelled.